The SDK result handlers across the app compare message ids against bare numbers like 6012, 5128 and 5129, so it is hard to tell which SDK operation a branch handles. Readers should see the operation by name, and the behavior should stay the same.

In DoorLockMsgPreActivity, OnFunSDKResult checks for msg.what == 6012 and then refreshes messages through AppContext.refreshMessages() on both outcomes. It shows the "delete_f" toast when arg1 is negative. The comment above it also refers to id 6012. The same kind of magic number appears in several other handlers for delete, clip query, alarm search, channel names, config get and set, device commands and account actions. I want each of these ids written as a named value from com.lib.EUIMSG. Here that means MPS_DELETE_MEDIA. I won't add local constants per class, because the SDK already defines these ids in one shared place.

Every replacement has to keep exactly the same integer as the literal it replaces. If any value differs, a branch stops firing and nothing reports an error. So I'll check each EUIMSG field against its old number before swapping it. This class needs the extra import. The other handlers get the same treatment. A test should send a message with what equal to the delete id and confirm that refreshMessages still runs. With a negative arg1, it should also confirm the failure toast still appears.